Item click handling in the list fragments goes through an in-house `ViewClicks` helper to get a click stream. We want these fragments to use the standard RxBinding click observable instead, so click throttling relies on a maintained library rather than a private utility.

Right now `TscFragment` builds each list item's click stream with `ViewClicks.clicks(viewHolder.itemView)`. It applies `throttleFirst(1L, TimeUnit.SECONDS)` to that stream, subscribes a `Consumer<Object>`, and registers the result through `mActivity.addDisposable`. `HskkFragment` follows the same pattern on its inflated view. `RxView.clicks` from rxbinding2 takes a `View` and returns an `Observable<Object>`, so it can be swapped in directly. The throttle, the consumer type and the disposable handling all stay as they are. I am only changing the import and the one call site in each fragment. I am not reworking the adapter.

Other files that still use `ViewClicks` probably need the same edit. I still need to check that the rxbinding2 dependency is declared in the build. If it is not, these imports will not compile. Once nothing references `ViewClicks`, it may be worth removing it. A test should confirm two things: two quick taps on an item inside one second start only one action, and the subscription is disposed together with the activity.